The generated serializers in the messaging module, starting with CasperModelMetadataSerializer, don't line up with the kotlinx.serialization API. Their string child serializers point at a descriptor holder instead of the real string serializer. Their encode calls also pass the value first and the descriptor and index last. Model metadata and the other messaging payloads should serialize correctly and agree with the library's CompositeEncoder contract.

In CasperModelMetadataSerializer, childSerializers() fills the string slots of its string, long, string array from SerialDescriptors.stringSerializer, typed as SerialDescriptors. That is not the real string serializer, so the array is filled with the wrong object. The serialize method calls encodeStringElement(value, descriptor, index) for modelName and modelAssetName. CompositeEncoder's element methods take descriptor, index, value. The same file already calls encodeLongElement(descriptor2, versionIndex, modelVersion) in that order. So the fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE, reuse that one instance for both string slots, and reorder the two string calls to match the long call. Indices 0 and 2 for the strings and versionIndex for the long stay as they are.

The same pattern occurs in sibling serializers: the AI action, the PDP variant images, group and option serializers. Their fixes are identical, and encodeSerializableElement needs descriptor, index, serializer, value. In PdpVariantOptionSerializer the conditional write of code at index 4 keeps its shouldEncodeDefaults or not-equal-to-displayText guard; only the argument order changes. Other serializers probably share this pattern and still need a look. A test should round-trip a metadata object and check that modelName, modelVersion and modelAssetName come back intact. It should also check that childSerializers() returns the string serializer at positions 0 and 2 and LongSerializer at 1.